FileOperateHelper.saveXML has its own copy of the XML-writing code that XMLUtil.saveXML already provides. The two copies can drift apart in format, encoding or error handling. Saving XML through the helper should behave exactly like XMLUtil.saveXML, with one implementation to maintain.

Today saveXML builds a default XMLOutputter and wraps a FileOutputStream in a UTF-8 OutputStreamWriter. It closes the writer in a finally block, catches any Exception and only prints the stack trace. XMLUtil.saveXML is documented as doing the same things: it uses the outputter's default format rather than getXMLOutputter, writes UTF-8, and prints errors without throwing. Delegating to it therefore keeps the observable behaviour and removes the duplicate. I could tidy the local copy with try-with-resources instead, as elsewhere in this cleanup, but that still leaves two versions to keep in step.

Failure handling does not change: if the target directory is missing, the caller is still not told. The OutputStreamWriter and XMLOutputter imports go away. FileOutputStream probably stays in use elsewhere in the class, which still needs a check. I also want to confirm that this api.file package may depend on the web.dynamic.util package. A test should write a document with non-ASCII text to a temp file, read it back as UTF-8 and compare. It should also call saveXML with a path in a nonexistent directory and check that no exception is thrown.